The sig mesh panel presenter crashes during setup when the device bean is missing: logging, the online notification, and the gateway check all dereference it unconditionally. The panel should still come up, including the upgrade check, without crashing when no device bean is available.

Near the end of setup, the presenter logs devBean.getIsOnline(), passes that value to mManager.notifyDevOnline, calls requestDeviceInfo, runs initUpgrade inside a try that swallows any Throwable, and then calls initGateWay if devBean.isSigMeshWifi(). devBean is probably null when the device lookup finds nothing, for example after the device has been removed. In that case the first dereference throws, and initUpgrade never runs.

I'll put the log, notifyDevOnline and requestDeviceInfo together inside one null check. requestDeviceInfo probably depends on the device too. I'll also add a null check before the isSigMeshWifi test. I am not returning early, because initUpgrade should still run exactly as it does today. Wrapping everything in the existing try/catch would hide real errors, so I'm not doing that either. Other uses of devBean in the class still need a look. A test should build the presenter with a null device bean, confirm that nothing throws, and check that initUpgrade runs while notifyDevOnline and initGateWay do not.